In the unit/room picker, a late room reply for a unit the user has already moved away from can overwrite the rooms of the unit now selected. Also, calling setData for the same building before the room wheel exists crashes. Rooms should always match the selected unit, and setData should never crash.

When the unit wheel changes, the code asks for that unit's rooms, and the callBack refills roomList in place whenever modelList is non-null. If the user scrolls from unit A to unit B quickly, A's reply can arrive after B is selected, and A's rooms then replace B's. The callback already has access to the requested index and to Twoindex, which I take to be the currently selected unit. So the simplest guard is to apply the result only when modelList is non-null and index equals Twoindex. A stale reply is then dropped, just like a null one, and the previous rooms stay. I would rather do this than cancel requests, because nothing in this class cancels them. One thing still needs a look: whether Twoindex is updated before the request goes out.

In setData, when the building is unchanged, the code reads monthWv.getCurrentIndex() unconditionally. monthWv can still be null if the room wheel has not been built yet, so I read it only when it is non-null. Otherwise lastRoomIndex keeps its old value. A test should swap the order of two replies and check that the rooms are B's. It should also call setData for the same building before the room wheel exists.